When the door-opening screen asks for its permissions, the door SDK only starts if the first permission in the answer is granted. A user who refuses something unrelated, such as contacts, can end up unable to open doors, while one who refuses Bluetooth may still get a started SDK. The SDK should start exactly when the Bluetooth and location rights it needs are granted, whatever the user answers about the others.

Right now onRequestPermissionsResult checks only grantResults[0]. That entry is whichever permission happens to come first in the request array, not the ones that matter. The SDK scans and connects over Bluetooth, so its start (MiaodouKeyAgent.init, registerBluetooth, setNeedSensor) should depend on the Bluetooth and location rights. Contacts, phone state and audio should not count. I'm not going to reorder the request array, because a fix that relies on position breaks the next time someone edits the list. Instead I loop over every result and treat the answer as refused if any permission whose name contains BLUETOOTH or LOCATION was denied.

There are some edge cases. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31 on, and older systems refuse them without asking. Below 31 I skip those two, or the SDK could never start on older phones. An empty result array still counts as refused. For the test, I deny WRITE_CONTACTS first and then refuse BLUETOOTH_SCAN, and expect the SDK not to start. I probably detect the start through the "USED" preference the SDK writes. Then I answer again with only contacts refused, and expect the SDK to start.